The sign-application history is supposed to list the newest sign time first, but the sort is unreliable. Records with identical sign times, or whose time can't be read, are treated inconsistently, so the order can come out wrong or the sort can fail outright. Later sign times should come first, equal times should count as equal, and unreadable times should sort last.

SortDataOrderByDateDesc sorts with a Comparator that parses getQysj as yyyy-MM-dd HH:mm:ss. It returns 1 when o1's date is before o2's and -1 otherwise, and that -1 covers equal times and any parse exception too. That breaks the comparator contract. Two equal records each claim to be less than the other, and a record that fails to parse ranks above everything in one argument order but not in the other. Collections.sort may then produce an order that depends on input order, or throw "Comparison method violates its general contract".

I'll turn each record into a single long key and compare the keys with Long.compare(signTime(o2), signTime(o1)) to get descending order. The helper signTime returns the parsed time's getTime(), or Long.MIN_VALUE when parsing throws, including when getQysj is null. That makes unreadable entries the earliest, so they fall to the bottom consistently. Patching the old if/else to add a branch for equality would be clumsier, and the exception path would still stay asymmetric. With the key approach the Date import becomes unused and goes, and the comment has to be reworded to describe the new behaviour. A test should pin down three things: a later time sorts above an earlier one, equal times keep a stable relative order, and a blank or malformed qysj ends up last without the sort throwing.